The Recents screen test checks which items appear in a call row's overflow menu, but it only exercises Delete and Block. "Copy", "Send SMS" and "Add to contact" are never chosen, so a regression in any of them would go unnoticed. I want the test to choose each of these and confirm the result. Copy should put the caller's name and number on the clipboard. Send SMS should start an sms: intent for the number. Add to contact should start an insert intent carrying the phone number. The open-row-menu-then-pick-item steps are also repeated, which makes the test noisy to extend.

Right now the recents test opens Alice's overflow menu via her row index, asserts the titles are "Send SMS", "Copy", "Delete", and then immediately deletes. Later it switches the default dialer, finds "Bob Chen" by indexOf on Ui.rows, clicks ivMore and chooses "Block". Only the delete and block paths have behavioural assertions; the other three menu actions are listed but never triggered, so their intents and clipboard output are untested.

I'll keep the existing title assertion on Alice's menu but pick "Copy" instead of "Delete", then read the primary clip from ClipboardManager and assert it equals "Alice Martin: [+12025550143]". That format is what the app currently produces as far as I can tell, and pinning it is the point. Next, "Send SMS" on "Alice Martin(2)" should start an activity whose data string is "sms:%2B12025550143", so the plus sign is URL-encoded. I check that through shadowOf(app).getNextStartedActivity(). For "Add to contact" I need an unnamed row, and "+12025550167" is one. The started intent's ContactsContract.Intents.Insert.PHONE extra should be that number. Then the delete flow continues against "Alice Martin(2)" exactly as before, still expecting 6 call log rows afterwards.

Since I'm now opening menus by row label four times, I'll add a small private helper, menu(list, row, item), that looks the row up by label with indexOf, clicks ivMore and chooses the item. The Block step collapses to one call as well. Looking rows up by label rather than keeping index variables is more robust, because the list shifts after deletes. The only caveat is that indexOf returns -1 if the label is missing, which would fail loudly anyway.

Copy and the intents don't mutate the call log, so the later count of 6 should still hold. The assertFalse import is now unused and can go. I need to import ClipboardManager and ContactsContract. Each getNextStartedActivity call consumes one intent, so the order of the checks matters.